The video feed request sends its fields ("fb-id", "type", "device_id") nested inside a wrapper object in the POST body, not at the top level, so the server probably does not see them. The body should be a flat JSON object with exactly those three fields.

Right now `getVideos` in AppRepository builds an `org.json.JSONObject` and hands it to `ApiService.getVideos` as the `@Body`. Retrofit serializes the body with `GsonConverterFactory`, and Gson does not know `JSONObject`. It probably reflects over the object's internal fields, so our three values end up under an internal map field and not as the body's own keys. I could register a custom type adapter or switch to a `Map` or a small data class. The simplest fix is to use Gson's own `com.google.gson.JsonObject` with `addProperty`, because Gson writes it out as plain JSON.

The parameter type in `ApiService.getVideos` has to change with it, and the `org.json` import goes away in both places. The test should capture the raw request body at a local endpoint and assert it equals `{"fb-id":"1","type":"related","device_id":""}` exactly. That pins down the top-level layout, the field order (Gson keeps insertion order), and that the empty `device_id` string is still sent.